Resolving discovered printer services over NSD is unreliable. Every resolve request reuses the resolver itself as the callback listener. When a second resolve is attempted, including a retry after a busy error, NsdManager can reject it because that listener is still registered from an earlier call. Each resolve request should succeed on its own so printers are found consistently.

Today the worker loop calls nsdManager.resolveService(serviceInfo, NsdResolver.this) for every queued service. It then spins while the service name stays in pendingServices. NsdManager probably tracks listener objects and refuses one that is already in use for another request. So passing the same instance repeatedly is fragile. A late or missing callback from an earlier resolve can block the next one. The FAILURE_ALREADY_ACTIVE retry path, which re-queues the service as a fresh task with no retry limit, also runs into the same shared listener.

I will give each resolveService call its own anonymous NsdManager.ResolveListener. It forwards onResolveFailed and onServiceResolved to NsdResolver's existing methods. That keeps the pendingServices removal and the retry logic in one place, and NsdResolver can keep implementing the interface. The alternative is to unregister or reset the shared listener between calls, but the NSD resolve API offers no clean way to do that. The comment about FAILURE_ALREADY_ACTIVE should no longer say "on this listener". A test should resolve several services in a row, plus a busy retry, and check that none is rejected and that every callback clears pendingServices.